Several sheep-event endpoints in the Retrofit service interface send form fields that the backend no longer accepts. The four affected calls are filtering sheep for sale, recording an abortion, recording a death and recording a recovery. Some of these calls use placeholder names such as name, name1 and name2. Others use old names such as farmShedId, eliminateReason, eventTime, deathType and deathImg. As a result the server ignores or rejects what the app submits. Each of these calls should post the field names and parameter order the current API expects, keyed by fold and sheep, so the records are saved correctly.

Right now filterSaleSheepList posts sheepCode and farmShedId. insertAbortionSheep posts generic name, name1, name2, type and breed fields, with a Long called type. insertDeathSheep posts shed name, death type and reason, an image, a sendDiagnosis byte and an isMoreInsert flag. insertRecovery posts sheepCode, eliminateReason, id and eventTime. None of these match what the endpoints now want. The backend identifies animals by fold (foldId) plus sheep code or id. The other fields have become event-specific: abortionTime and remark for abortions; sheepId, harmlessType, deathCaseKey and an insurance flag for deaths; recoveryTime for recovery.

I'll rewrite each method signature so the @Field names match the API. Parameter order matters here because callers pass arguments by position. For the sale filter, foldId comes first and sheepCode second. Abortion becomes foldId, electronicCode, sheepCode, abortionTime (Long), remark. Death becomes shedId, foldId, sheepId, sheepCode, deathDate (Long), remark, harmlessType (Byte), deathCaseKey and insurance (boolean). Recovery becomes recoveryTime, sheepCode, id (Long), foldId. The return types stay as they are. I could keep the old signatures and remap the values inside the HttpMethods wrappers, but the interface is only a thin declaration of the wire format. Renaming at the source keeps the declared names honest. The same cleanup is happening in the sheep and breeding services, including the mating plan.

The risky part is the positional swaps. In filterSaleSheepList sheepCode moves from first to second, and both arguments are Strings. In insertRecovery several String parameters change meaning. So every HttpMethods wrapper and call site still compiles, yet may pass values into the wrong slots. I need to go through each caller and pass fold id, code and times explicitly. The death call now carries a Byte and a boolean with new meanings, so callers have to supply harmlessType and insurance rather than the old diagnosis or multi-insert values. Nullable Strings and Longs should still be accepted. Retrofit leaves out null @Field values, which probably fits optional remarks.

A test should check the encoded request body for each of the four methods. It should confirm the exact field keys and that each argument lands under the intended key. For recovery, recoveryTime and foldId must not be swapped. For death, the Byte and boolean must serialize as the server expects.